In MobileRoseEcharts.newComponent, the local variable that holds the rose chart is named pieEcharts. A comment exists only to warn readers that the name is wrong. The misleading name makes the factory harder to read and suggests a pie chart. The variable should be named after the rose chart it holds, with no change in behavior.

The factory turns designer JSON into a MobileRoseEcharts bean through ClassAdapter.jsonObjectToBean. It reads the backgroundImageBack style and always removes that key. When the backup value is non-empty, it puts the value under backgroundImage, and then it returns the bean. All of this goes through a local called pieEcharts, which is probably a leftover from a pie chart component. A comment says that, despite the name, it builds a rose chart. Renaming the local to mobileRoseEcharts fixes the cause, and the apologetic comment can then go. Keeping the old name and the comment would leave the confusion in place.

The rename is local to the method, so nothing outside it is affected. I will keep the logic in the same order: remove the backup key unconditionally, copy it only when ToolUtil.isNotEmpty is true, and leave any existing backgroundImage alone otherwise. The comment describing that behavior stays. Existing tests for newComponent should still pass without any change.